The Robolectric tests have no single home for the helpers that talk to the local test backend and wait for the UI to settle. The dfans tests use a raw HTTP call and a looper-idling wait that live in their `Community` fixture. The personal-center tests use a separate wait that lives on `PersonalCenterTest`. So tests in one package reach into another test class, and the same plumbing is copied around. I want one shared test-support place for "call the backend API" and "wait until a condition holds", used by every suite, with no change in what the tests check.

Right now `Community` in the dfans test package does two jobs. It builds fixtures (`login`, `publish`, `find`, `token`, `window`, `record`). It also owns generic infrastructure: `api`, which opens an `HttpURLConnection` to `Backend.get()`'s base URL plus the `/deson-app/api/v1/` prefix, sets the `token` header, posts a form body when there is one and parses the JSON reply; and `idleUntil`, which runs a `BooleanSupplier` against the main looper and fails when it gives up. The personal tests cannot use these without importing a dfans fixture. `SettingTest` pulls `await` from `PersonalCenterTest` instead, which ties one test class to another and keeps two waiting helpers that drift apart.

The cause is structural. These helpers have nothing to do with posts or settings. They only depend on the backend server and the Robolectric looper. I'm moving them into a neutral class under `com.elrivia.desonapp.testing`, next to `Backend`. That class holds the API call, the idle-based wait and the wait used by `SettingTest`. I could make `Community` the shared home and have the personal tests import it. But that adds a cross-package dependency, and a dfans fixture would end up serving unrelated suites. A dedicated support class is the smaller, clearer dependency.

The two waits are not the same, and I have to keep them apart rather than merge them. The wait `SettingTest` uses comes from `PersonalCenterTest`. Its work is deleting a cache file, finishing a feedback activity and loading advert text. My guess is that it advances the scheduler clock and doesn't just idle, so I'll give it its own name that says it advances. I'm not folding it into the idle-only wait. Moving a clock forward in tests that never needed it could change when delayed posts fire in the dfans tests. Before I delete the `PersonalCenterTest` version I still need to check exactly what it does, and any other callers of it.

The mechanical part: `Community.api` calls become the new call helper. That covers `login`, `publish`, `DfansFeedTest` and the wallet-balance lookup in `DetailsTextActivityTest`. `Community.idleUntil` calls become the idle wait. That includes the method-reference form `a::isFinishing` and the lambdas that themselves hit the API inside the wait condition. `Community` then loses its HTTP and looper imports (`HttpURLConnection`, `URL`, the streams, `JsonParser`, `Looper`, `shadowOf`, `fail`, `BooleanSupplier`). `DetailsTextActivityTest` drops its unused `Activity`, `EditText` and `TextView` imports while I'm there. `DfansFeedTest` swaps its static imports. `login` still reads `BackendServer.lastSmsCode`, which stays put.

Edge cases to keep: a null form still means GET, a null token still means no header, and errors still surface as an unchecked exception. That way failures keep showing where they happen. The timeout and failure message of each wait should stay as they are, so a slow backend doesn't become a hang or start failing early. Callers that chain `.getAsJsonObject("data")` expect the full reply object back, and that shape must not change.

No new behaviour needs a test. The existing suites are the check. `DetailsTextActivityTest` covers follow, like, collect, comment and reply, deleting a post and its removal from the feed, and the share reward that raises `money` by 5. `DfansFeedTest` and `SettingTest` cover their own flows. All of them should pass unchanged after the move. If any of them starts timing out, the likely cause is that I picked the wrong wait flavour at that call site.